Endpoint paths such as "locatestores?latitude=%s&longitude=%s" are written as string literals inline in each service. That makes the server's URL surface hard to see, audit or change in one place. Every service should take its endpoint paths from one shared definition.

The store locator handler formats latitude and longitude with Locale.US and "%03.12f". It passes the literal "locatestores?latitude=%s&longitude=%s" through ApiUrls.getUrl, then fills the two %s placeholders with String.format. The settings, printer and picks services build their URLs the same way, each with its own literal, while the on-hand and items services call String.format before ApiUrls.getUrl. A rename on the server means hunting through every service. Nothing stops two services from drifting, either: "picks", for example, is used both for work picks and for pick creation.

I'm moving each path into a named constant on ApiUrls, such as STORE_LOCATOR. The call site keeps exactly the same shape: getUrl first, then format. The constant's value has to be the same text as the old literal, with both %s markers still in it, because formatting happens after getUrl returns. This handler keeps using execute rather than executeAuthenticated. A test should confirm that the resulting URL for a given latitude and longitude is unchanged.